The home-screen widget list and the pair widget's configuration preview format stock prices through different PriceFormatter entry points, so the same price can drift between them. Both should share one price-formatting call, and widget binding helpers shouldn't be public API.

Today WidgetStockListItem formats the row price with PriceFormatter.format(regularMarketPrice, true, false). It then appends a currency symbol only in holdings mode and only when the quote reports a normalizedCurrency. The configuration activity already goes through PriceFormatter.formatPrice with the same prefix-on, no-thousands-scaling options. I want a single formatter entry point, so the widget should call formatPrice with the same three arguments. The currency-suffix logic around it stays untouched. The config activity's call currently passes named arguments, usePrefix and autoScaleThousands. It will switch to plain positional arguments, which probably means the formatter's parameter names are changing. I still need to look for any other callers of format or of those named arguments.

While I'm here, bindRate on the widget item's companion only serves widget binding. Making it internal keeps it usable inside the module without exposing it further. A test should check that a price with usePrefix on and thousands scaling off renders identically in the widget row and the config preview. It should also check that a null price falls back correctly in each place.